Polling a game server gives wrong or failed results. Plain pings misread both the newer §-prefixed reply and the older §-separated one. The UDP query path cannot even build its handshake, so player lists never appear. An unknown host reads the same as any other failure. The retry settings the user saves are ignored, so the "don't retry on high ping" switch and the retry count do nothing. Polling should read MOTD, version, player counts and player names correctly over every protocol, honour the saved preferences, and report an unknown host as its own status.

In ServerPinger the protocol constants are all empty strings. The handshake buffer comes from "".getBytes(), which has length zero, so the first write to hand[0] throws, and the index math based on "".length() points at negative slots anyway. The request buffer is empty too. The reply parsing splits on "", which breaks a string into single characters instead of into fields. In the legacy ping, startsWith("") is always true, so the newer-form branch is taken whenever the reply is longer than one character. allowedChars is just a quote and a backslash, so any filter built on it drops nearly everything. Every one of these literals needs its real value.

The handshake is seven bytes: the two magic bytes, a type byte of 9, then four session-id bytes, which the code already fills as 1 through 4 from the end. The request is fifteen zero bytes that the existing code then fills in. The challenge token comes back as decimal text after the fifth byte, with NULs around it, so I strip "\0". Today the code parses it with Integer.parseInt and then rebuilds three bytes by floor division, forcing key[0] to zero. That loses the top byte, and parseInt throws on anything above the signed int range. I will parse with Long.parseLong, cast to int, and write all four bytes big-endian with shifts. This covers negative tokens and large positive ones without special cases.

For the full-stat reply, the key/value section and the player section are separated by "\u0001player_\0\0". Inside each section, fields are split on "\0". In the legacy ping the newer form starts with "§" and splits on "\0", while the older form splits on "§". I will fill allowedChars with the printable ASCII set and keep the quote and backslash appended.

Preferences are read from a file named "mclprefs", but the settings screen probably writes to the default shared preferences. That would explain why HIGH_PING_RETRIES, HIGH_PING_MAX and DO_RETRY_IF_HIGH_PING never take effect. I will switch to PreferenceManager.getDefaultSharedPreferences and check that nothing else still writes to "mclprefs". In the loop, turning off retries sets i = 3. That only ends the loop when the retry count is 3, so it should set i to retries.

For unknown hosts, the legacy fallback in run currently swallows every IOException. I will catch UnknownHostException first and set lastStatus to 2, so the listener can say something specific. For that to happen, the inner catch that already marks the server offline with ping -1 must rethrow instead of swallowing. That catch sits just before the generic IOException one and is probably the UnknownHostException handler. I still need to confirm that status 2 is what the listener expects for an unknown host.

Tests should run ServerPinger against a local stub game server under Robolectric and read the toast after idling the main looper. Each mode needs coverage. The newer plain-ping form must keep § colour codes in the MOTD, and the older form must give a clean MOTD, with version, max players and port checked in both. A query must send the challenge back correctly and list players joined with ", ". Minequery must read the JSON line. A closed port must come out offline. The success toasts are "Connection Successful" and "Query Request Successful", and the online and checked counters should each go up by one.